On the manual valve screen, typing a CV value never enables the Next button, because the button's state is re-checked only on screen creation and spinner changes. It should update as soon as the CV text changes. The UI tests should also confirm that buttons are enabled before they click them, including the flow log's save-log button.

In ValveSelectionScreen, updateNextButton enables Next only when a valve is selected and, for MANUAL, the CV field is non-empty. It runs in onCreate and on spinner selections, but not when the CV text changes. So after choosing MANUAL with an empty field, the button stays disabled even once the user types a value. Robolectric's performClick fires regardless of enabled state, which is why the old tests never caught it. I'll add a TextWatcher on mManualCVEdit that calls updateNextButton in afterTextChanged and update the method's comment. The button still only checks for emptiness, so "0" enables it and saveValve shows the wrong-CV error dialog.

In the tests, each performClick on a gating button should be preceded by assertTrue(isEnabled()). In DisplayFlowTest that means asserting log_save_log_btn is enabled before saving, and importing assertTrue. The ScreensTest manual case should pin down the sequence: disabled when the field is empty, enabled after "0" with the error dialog shown and the valve unchanged, then "7.25" accepted.